The gifts adapters for the Apollo responses are stubs: every IGiftList member in GiftsAdapter, and the matching members of the VIP present, presenter profile and gift adapters, throw TODO. The "my gifts" screen cannot read the gift list, paging info, total count or VIP present. Wire them to the real "my gifts" query result so they return actual data. Where the backend can omit a value, such as a present with no presenter, the models should allow null rather than crash.

Right now GiftsAdapter takes a GiftsFragment and pulls pageInfo, vipPresent and giftsList from that fragment's own fields. None of the overrides are implemented. gifts, present, hasNextPage, lastCursor and total all hit TODO(). The data we actually get back is MyGiftsQuery.Data, so I'll build the adapter on that. The page info and gift nodes come from data.my.gifts.gifts, the VIP info from data.my.vipInfo, and the total from data.my.gifts.giftsCount. Each node becomes a GiftAdapter. It gets the node's giftFragment plus data.ui.giftFormatsFragment, because image URLs depend on the formats. present is null when vipInfo.presentVip is absent, and otherwise wraps it in VipPresentAdapter. hasNextPage and lastCursor come directly from pageInfo.hasNextPage and endCursor. I'll keep gifts and present lazy, as they already are.

The query types force some nullability changes on the other side. The presenter, the gift sender, the default photo and the image URL can all be missing. So IGift.imageUrl, IGift.senderProfile, IVipPresent.profile and IVipPresentProfile.squarePhotoUrl become nullable, and the adapters use ?.let. The profile's gender has to be mapped from the API enum: M and F map to their values, and anything else maps to UNKNOWN. userId falls back to 0 when the id isn't numeric. Tests should check these. A response with no presentVip should give a null present. The cursor and count should pass through unchanged, and an empty node list should give an empty gifts list.